The settings class in the appsettings package, which serves localized strings and integer values such as the button background colour, is being renamed across the app. OptionTextAdapter, the voting-option list adapter, still refers to it by its old name, Labels, so it will not compile once the rename lands. The adapter should use the renamed settings class and keep its labels and colours unchanged.

Right now OptionTextAdapter imports appsettings.Labels. It uses it in two places. When an option is shown as an image, the image's content description comes from Labels.getRawString("general_label_image"). In the view holder, the percentage text colour is set from Labels.getInt("buttonBackgroundColor"). The same settings class is being renamed to AppPrefs across the project, and the fragments (AskQuestionFragment, QuestionListFragment, AddPostFragment) are switching to it in the same sweep. With Labels gone, this adapter is one of the callers that would break the build.

The fix is the plain one: change the import and the two calls to AppPrefs, and keep the same method names and the same keys. I won't add a wrapper or a deprecated alias. Other callers across the app are moving in the same sweep, and an alias would only leave two names around. Nothing else in this adapter changes. The image-loading branch, the visibility toggles and the font setup stay as they are.

I should grep for any remaining Labels references. The database import moves (database.* to app.database.AppDatabase) are part of the wider sweep but don't touch this file. There is no real logic to test. The project compiling is the main check. A quick run should confirm that the image options still have their accessibility description and the percentage text still takes the button colour.